Document.isNotContained calls an unclear helper, nd.l_2.o, with a false, 2, null argument list that says nothing about what it does. It should plainly read as a case-sensitive "does modificationDate not contain description" check, so readers and maintainers can trust and change it.

Today isNotContained passes N0() (modificationDate) and V0() (description) to l_2.o together with false, 2 and null, and negates the result. The Javadoc can only repeat that argument list, so a reader has to guess at both the operation and the case handling. The trailing 2 and null look like default-argument filler rather than real inputs. The same helper family (l_2, n_2, k_2) shows up in other adapters and builders, which are moving to the Kotlin standard library names. So I am calling StringsKt.contains(N0(), V0(), false) directly, with kotlin.text.StringsKt replacing the nd.l_2 import, and rewriting the Javadoc to say ignoreCase is false.

The behaviour should stay the same: a case-sensitive substring check, negated. I am not writing a custom contains or indexOf loop, because the stdlib call says exactly what it does. One thing still needs a look: whether either getter can return null, since contains takes non-null arguments. A test should pin down several cases. When description is a substring of modificationDate, the result is false. When it is not, the result is true. A match that differs only in case counts as not contained. An empty description gives false.